In the supermarket cart, a row already shows quantity 1, but the first tap on its plus button leaves it at 1 while still adding a unit price to the total. The count and the money then disagree. The first tap should raise the quantity to 2, and the total label should use the ￥ sign.

In ChaoshiAdapter's plus handler, the branch for a row with no tag on holder.chaoshijia is the first press. There it adds one holder.qianqian price to totalMoney when holder.xuanzhe is checked. It then writes "1" to holder.suliang, sets the tag to 1 and stores "1" in the row's setSuliang. The row already displays 1, so the press changes the money but not the count. Later presses probably build on the tag, which makes every following count one step behind too. The fix is to treat the shown 1 as the starting point: write "2" to the text, the tag and the list item. The price logic stays as it is, because one extra unit is correct going from 1 to 2. I'm also changing the yuanjia suffix from 元 to ￥.

An unchecked row should still reach 2 with no change to the total. The tagged branch and the minus button still need a look, to confirm they read the tag the same way and don't go below 1. ChaoshiActivity reads getSuliang when it builds the order, so that path should now get "2". A test should check three things. On a checked row, one plus press gives quantity 2, the total goes up by exactly one unit price, and the list item holds "2". On an unchecked row, the quantity moves and the total does not.